MainActivity still matches intent actions and request codes against hard-coded literals: the "openMenuItem" broadcast action and the ongoing presenter's result code 35788. These values belong to other classes, so a change on one side can silently break drawer closing or result handling. Each value should be defined once, by its owner, and referenced from MainActivity.

MainActivity registers localBroadcastReceiver for the literal action "openMenuItem" in its resume path, and the receiver switches on that same literal to close the navigation drawer. onActivityResult has a case 35788 with only a comment saying it is the ongoing presenter's request code, and it calls onGoingPresenter.onResult(). These values are duplicated between the sender and this receiver. If NavigationFragment renamed its broadcast action, or OnGoingPresenter changed the code it starts activities with, nothing would fail to compile. The drawer would just stop closing, or results would fall into the default branch.

I'll point MainActivity at constants owned by the producers: NavigationFragment.ACTION_OPEN_MENU_ITEM for both the IntentFilter and the switch case, and OnGoingPresenter.ONGOING_REQUEST_CODE for the result case. Both must be compile-time constants (static final) so they still work as switch labels. I still need to check that NavigationFragment's broadcast sender and OnGoingPresenter's startActivityForResult call use these same constants. The same cleanup is happening elsewhere, for extras, fragment tags and log tags. A test should confirm that the broadcast still closes the drawer and that the ongoing request code still reaches onResult.